The first events a game sends after the SDK starts, saykit_loaded among them, can go out without the device's advertising id. The id is only filled in once something else happens to load it, and that may be after the startup events are already queued. Every event, including the very first, should carry the id of the device's Play services when the device has them. Analytics relies on that id to tie a session to a device, so an empty idfa on the startup events loses data. The startup test should also check that saykit_loaded carries the id.

Today runStartup logs, refreshes the remote config with RemoteConfigRefresher.refresh(), and then goes into the analytics setup, starting with the load timer. Nothing in that order makes sure the advertising id is known before the first events are built. The events sent at start, such as android_build, saykit_loaded, device_info, free_memory, play_store and sdk_applovin, therefore probably read whatever the advertising id manager has cached at that point. On a fresh start that is likely nothing.

The fix I want is to load the id at the top of runStartup. I will call ServiceLocator.advertisingIdManager().value.getOrLoad() before the remote config refresh, so the id is in hand before any event exists. runStartup is already a suspend function, so waiting for the lookup there is natural. The other option would be to have each event lazily ask for the id when it is sent. That spreads the loading across many call sites and still races on the first event, so one load at the start is simpler. I still need to confirm that getOrLoad copes with a device without Play services or with a failed lookup, and lets startup go on rather than throwing. Otherwise a device without Play services would stop starting up.

The test is the harder part, because under Robolectric there are no Play services. AnalyticsJobsTest already boots SayKitBridgeActivity in setUp with a config, and its first test checks the startup events. To make the ad id lookup succeed, I will shadow GoogleApiAvailabilityLight so that isGooglePlayServicesAvailable returns 0, which means SUCCESS. The shadow goes in the class's @Config shadows, next to the existing instrumentedPackages for the analytics package.

The ad id client probably also checks that com.android.vending and com.google.android.gms are installed. So I will install both through the shadow package manager. Then I will register a component and binder for the intent com.google.android.gms.ads.identifier.service.START, set to the gms package, with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent.

The binder stands in for IAdvertisingIdService. Transaction code 1 is getId and answers a fixed id string. Code 2 is isLimitAdTrackingEnabled and answers 0. Both write writeNoException first so that the proxy reads a clean reply.

With that in place, the first test can check that saykit_loaded arrives once and that its idfa equals 38400000-8cf0-11bd-b23e-10b96e40000d. This pins down that the id is loaded before the first event is sent, not just at some later point. The existing checks stay as they are: one android_build, a JSON-like device_info extra, no app_update or version_update, and the power state "normal".